When I pull the list down far enough to see the refresh header and then drag back up above where I started, the header stops updating. Its label and arrow keep showing their last state instead of telling me whether letting go will refresh. The header should keep reflecting what release will do for as long as it is visible.

Right now the move handling recomputes releaseToRefresh from how far event.getY() is past pullStartY. It only calls showHeader and sets the arrow image when event.getY() > pullStartY. Once the finger goes back to or above the start point, that branch is skipped. releaseToRefresh has already been recomputed as false, but the header still shows whatever label and arrow it had last, possibly the release label. So the header can say one thing while letting go does another.

The smallest fix is to also take that branch while the header is already VISIBLE. A header that is showing then keeps following the gesture back up, and the arrow and label switch to the pull-down state. If the header has not been shown yet, it still appears only on a downward pull. I'd rather not hide the header when the finger crosses back, because that would flicker during small jitters. A test should pull past the release distance, then move above pullStartY, and check that the label reads pull_to_refresh_pull_down_label and that release does not refresh.